Across the widget drawing code, paints are built with a bare numeric flag, as in new Paint(1) and new TextPaint(1). A reader cannot tell what that number means without looking it up, and some places even carry a comment explaining it. The constructors should name the flag so each paint reads clearly as anti-aliased. Rendering must stay exactly the same.

In the PhotoDrawing class, three paints are created with a literal 1. They are the dashed stroke paint built from the box's shorter side, the fill2 paint that carries the bitmap shader with its local matrix, and the gradient paint in the palette method. The value 1 is Paint.ANTI_ALIAS_FLAG, so each of these is anti-aliased today, but the code never says so. The same literal shows up in many other files: CanvasDrawer's tint copy, GaugeDrawable, ToggleTileIcon, HourlyForecastUtil, CanvasWidgets, AlbumArtCache, WidgetUpdater3, WidgetUtils, StudioPromoArtworkView, and in the TextPaint constructors in TextStyle and WidgetUpdater3. I'll replace every one with the named constant so the codebase reads the same way throughout.

Since Paint.ANTI_ALIAS_FLAG equals 1, the bytecode is identical and no test can observe a change. The real check is that every file compiles. TextStyle does not currently import android.graphics.Paint, so it needs an added import of android.graphics.Paint before it can reference the constant. I'll touch only constructor calls that take the literal 1 and leave other ints, such as colour values, as they are. The comments in StudioPromoArtworkView and ToggleTileIcon that explain "flag 1" become redundant but remain accurate, so removing them can wait.